The games helper code talks to the Play services task and games-client machinery through short, unclear names, so it is hard to read and does not line up with the Play services API names the rest of the app now uses. It should use the readable public types while still turning any failure into a failed task.

Right now the adapter `b<TResult>` extends `bw` and overrides `a(client, taskSource)`. It casts the client to `a_2`, delegates to the abstract `a(a_2, e<TResult>)`, and catches `RemoteException` or `SecurityException` so it can fail the task with `taskSource.b(e)` instead of letting the exception escape. The names carry no meaning. Other code is moving to the real types: tests now use `GamesClientImpl.ACTION_LEADERBOARD`, `q` now extends `GoogleApi<Games.GamesOptions>`, and `GoogleServices` uses `Task` and `OnCompleteListener`. So this base class has to follow, or the cast and supertype will no longer match.

I'll extend `TaskApiCall`, override `doExecute(Api.AnyClient, TaskCompletionSource)`, cast to `GamesClientImpl`, and fail with `trySetException`. The `try` variant probably avoids a second throw if a subclass already completed the source before an exception. I'm keeping the abstract method named `a`, because the subclasses probably implement it by that name. I still need to check that those subclasses now take `GamesClientImpl` and `TaskCompletionSource<TResult>`. A test should show that a `RemoteException` or `SecurityException` thrown from `a` ends up as a failed task rather than a crash.